The code carries casts that do nothing, such as casting a component's parent to Container or a value to the type it already has. They add noise, trigger compiler or IDE warnings, and hide which casts actually matter. Remove them across the codebase without changing behavior.

In this test, the lookup of the report toolbar takes the parent of the JCCheckbox found by Components.find and casts it to Container before calling getComponents. In AWT, Component.getParent is declared to return Container, so the cast does nothing. It is the only reason the java.awt.Container import is here. The same pattern shows up elsewhere: the parent cast in the JdmLayout axis-shift handlers, e.getComponent cast to Component for popup.show, and casts on getInfo, setInfo and get results in the generated panels. I drop the cast and the now-unused import instead of suppressing warnings, because it is a purely syntactic cleanup.

The one edge case is a cast that narrows, where the declared type is wider than the target. Removing that one would break compilation. So for each non-AWT call I check that the declared return type already matches. The test's behavior has to stay identical: it should still find the JCCheckbox whose user data is 5 among its siblings.